Attempts are only counted against elapsed time, so a throttle window never ends just because its attempt budget is spent. A window should close, and a fresh one start, when either the interval passes or the attempts run out. Registering an attempt should then report whether the caller is still inside a live window.

Today `isExpired` treats the window as live whenever less than `throttleInterval` has passed since `lastReset`, no matter how many attempts are left. `registerAttempt` returns false (allowed) if the window has expired or attempts remain, and true (throttled) otherwise. An exhausted budget therefore only blocks callers until time runs out. I want the budget to count as expiry too, so `isExpired` will need both conditions: still inside the interval and `attemptsLeft > 0`. If either fails, it calls `resetAttempts`, which probably restores the budget and `lastReset`.

`registerAttempt` then becomes simpler. It decrements while attempts remain and returns `!isExpired()`, so true now means "still in an active window" and false means the window just ended and was reset. That reverses the old true-means-throttled meaning. The old doc comment has to go, and every caller needs a look so it reads the result the new way.

A test should pin down the following:
- With a budget of N, the first N−1 calls return true.
- The Nth call returns false and starts a fresh budget.
- A call after the interval has elapsed also returns false and resets.
- A budget of one returns false on its very first call.